The user info screen's view binding wires its clickable views (apply to hall, apply to team, hall/team layout, edit, and the wealth, charm and duration level rows) to listener classes by names that no longer match the listener naming being adopted across the app. The adapter and message activity are moving to the new names too. The binding has to refer to each listener under its current name so the screen builds. Each view must still reach the fragment's onViewClicked handler exactly as it does today.

The binding constructor looks up each view with Utils.findRequiredView, casts the ones the fragment keeps as fields, stores the view in a field for unbinding (applyHallView, applyTeamView, hallTeamLayoutView, editView, wealthLevelView, charmLevelView, durationLevelView), and then calls setOnClickListener with a listener built from the binding and the target. Each listener today has a name that says which view it serves, such as ApplyHallClickListener or CharmLevelClickListener. The problem is only in those class references. They have to match the names the listener classes carry once the renaming across the project is done. The same kind of rename is happening in the recommend-room adapter and in the base message activity, so this is one piece of a wider pass.

I am following the numbered scheme, UserInfoClickListener1 through UserInfoClickListener7, rather than keeping the descriptive names. The binding should point at whatever the listener classes are actually called, not the other way round. Renaming the classes back to the descriptive names would undo the pass in one place and leave the project inconsistent. The cost is that the names no longer say which view they serve. The order is therefore what carries the meaning: 1 is apply hall, 2 apply team, 3 the hall/team layout, 4 edit, 5 wealth level, 6 charm level, 7 duration level. I still need to check that each numbered class really wraps the matching view, because a shifted number would compile fine and send a click to the wrong branch of onViewClicked.

Everything else at each call site stays the same. The findRequiredView ids and their error messages, the castView types, the stored view fields and the (this, target) arguments are all untouched. So each new class must take the same two constructor arguments, and it probably forwards the clicked view to target.onViewClicked as before. The medal wall view is bound right after the duration level row, and its listener name still needs a look to see whether it belongs to the same scheme. The unbind method probably clears these listeners through the stored fields, so it should not need to know the listener class names, but I will confirm that.

Beyond this file, the listener class definitions themselves have to exist under the new names. Nothing else may still refer to the old ones. That includes the adapter's room and badge listeners and the message activity's option, dialog and back listeners, which are being renamed alongside.

A test should bind the fragment and click each of the seven views. It should check that onViewClicked is called with that exact view, which pins down the number-to-view mapping. It should then call unbind and check that each stored view no longer has a click listener and that the binding refuses a second unbind. At the least, the project has to build with no remaining references to the old class names.